The database backup before a software update doesn't work. The backup task can't be launched as a coroutine block, and its copy step points at a progress hook the update view model doesn't provide. The backup must run and report copy progress before installing.

Right now DatabaseBackupTask only wraps a private suspend backup(). It tracks the click, logs, and copies the source directory into the target through FileCopyUtil.copyDirectory, passing viewModel.copyCallback. Nothing outside the class can invoke it, so the view model has no way to hand it to a launch call. copyCallback is probably not a real member of SoftwareUpdateViewModel. The progress state that does exist there is backupProgress, a MutableLiveData<Int> that is private.

I'll make the class itself a suspend CoroutineScope.() -> Unit whose invoke just delegates to backup(). That matches how the sibling actions are written as function-typed classes, and it lets the view model launch the task directly without a wrapper lambda. I'll pass backupProgress to the copy call and widen it to internal so code in this module can read it. I still need to check that copyDirectory's third parameter accepts that LiveData type. A test should check that invoking the task copies the directory and that backupProgress receives updates.